Download state lookups are written against single-letter calls whose meaning is unclear: StatusUtil.b, StatusUtil.a, and the f() and g() accessors on BreakpointInfo. These should become the download library's descriptive method names, so the code reads clearly and keeps compiling against the library's readable API.

Right now DownloadInfo's init block uses StatusUtil.b(url, parent, name) to get a BreakpointInfo. It then reads downloadedBytes from f() and totalBytes from g(). queryStatus calls StatusUtil.a(s, parent, name) to get a StatusUtil.Status. The letter names say nothing about intent, so I can only tell what they return from how the results are used. I'll switch to getCurrentInfo, getTotalOffset, getTotalLength and getStatus. The arguments, the null checks on url and file, and the mapping from Status to DownloadStatus stay exactly the same, so behaviour should not change.

This is not a one-file job. Downloader's internal DownloadListener4 and the wrapper in DownloadListenerManager also override letter-named callbacks, the wrapper forwards them, and Downloader uses task.i() where the URL is meant. All of these have to move to the real names, taskStart, taskEnd, progress, infoReady and so on, or the build breaks. A test should check that a partially downloaded file reports the same offset, length and status as before.